The home fragments that open the project picker for SELECT_PROJECT decide what came back by comparing the result code against the bare numbers 112 and 114. Nothing in those checks shows which screen sends which code. If a sender's value ever changes, the receivers stay silent and stop switching the project. The three home fragments should recognise the two picker results by reference to the screens that produce them, with project switching behaving exactly as it does today.

In onActivityResult, HomeDragWisdomFragment checks for SELECT_PROJECT with resultCode 112. In that case it reads a NewCompanyBean.ProjectsBean from the "projectBean" extra. With 114 it reads a ProjectRecentBean from the lower-case "projectbean" extra. Both branches set projectid, update tvProject, post "change" on EventBus and save the current project. HomeWisdomFragment and HomeWisdomPointFragment carry the same two literal checks. The numbers are a contract with the picker side, but it is written down only in comments, so the receivers can silently drift out of step with their senders.

I'll point each branch at a named constant on the side that produces the result. Vp_Project_Fragment.PROJECT_SELECTED stands for 112 and SelectProjectActivityNew.SELECTED_PROJECT stands for 114. I'm deliberately not declaring local constants in each home fragment, because that would keep three private copies of the same numbers and fix nothing. The senders still need a look: they should declare these constants with the values 112 and 114 and call setResult with them rather than with literals. Otherwise the link stays one-sided. Vp_Project_Fragment needs a new import in each of the three fragments. SelectProjectActivityNew is already imported.

The branch bodies, extra keys and casts stay as they are, and any other result code still falls through untouched. A test should confirm three things. Picking a project in Vp_Project_Fragment still updates tvProject and posts "change". Picking from the recent list in SelectProjectActivityNew still does the same through the ProjectRecentBean path. Cancelling leaves the current project alone.